The home screen code in MainActivity uses field names that no longer match what the buttons do. The view wired to AddAudioClickListener is held in `selectVideoLayout`. The view wired to MergeDialogClickListener is held in `audioCutterLayout`. Inside the dialog, the TextView for R.id.selectaudio is called `selectAudioCutter`. Anyone reading or changing this code is led to think these views do something other than what they do. I want the names to describe each element's real purpose. Behaviour, layouts and resource IDs must stay exactly as they are.

MainActivity keeps five LinearLayout fields for the home screen tiles and binds each to a listener in onCreate-style setup code. The field `selectVideoLayout` comes from R.id.select_video but gets an AddAudioClickListener. The field `audioCutterLayout` comes from R.id.audiocutter but gets a MergeDialogClickListener. So the names follow the XML IDs, which are stale, instead of the features. Inside the dialog built around line 1051, the TextView from R.id.selectaudio is stored in `selectAudioCutter`, which suggests a cutter action. Its click handler is the one for selecting audio.

I plan to rename only the Java identifiers: `selectVideoLayout` becomes `addAudioLayout`, `audioCutterLayout` becomes `mergeLayout`, and the dialog local becomes `selectAudio`. The other option the code points to is renaming the resource IDs themselves (select_video, audiocutter, selectaudio). That would be more thorough, but it touches the layout XML and any other class that might reference those IDs. Those places would need a look first. Keeping the IDs avoids that risk, at the cost of a remaining mismatch between field names and IDs. I can accept that for now.

Edge cases are small but real. The new local `selectAudio` must not collide with another variable in the same scope. The surrounding method already declares `selectVideo` and `imgClose`, so I need to check that no other `selectAudio` is declared there. The fields are package-private, so I should search the project for external uses of `selectVideoLayout` and `audioCutterLayout`. I expect the rename to stay inside this file, but I want to confirm it. Every use has to be updated together: the declaration, the findViewById assignment, and the setOnClickListener call. Otherwise the build breaks.

Since this is a pure rename, the thing worth pinning down is that nothing changes at runtime. Tapping the R.id.select_video tile should still open the add-audio flow. Tapping R.id.audiocutter should still open the merge dialog. In that dialog, the selectaudio entry should still run its existing handler. A quick UI check of those three taps, plus a clean compile, covers it.